Bookmarks break in a few ways. A folder name with a space corrupts the stored bookmark list. Deleting a bookmark can cut into a longer one whose name contains it, so deleting "ntt mark" damages "ntt marks". A folder outside the home directory, such as the root, does not come back as a bookmark after a refresh. Adding and deleting should store, find and remove exactly the intended bookmark.

Today `addBookmark` starts from the bare path as the token. For paths under the user's home directory it becomes the "."-relative form. It is then appended as `p.getValue() + " " + token`, unencoded, although the property is a space-separated list. A path with a space therefore turns into two entries. Deletion encodes nothing either: it does a plain `tokenString.indexOf(token)`, which finds the first substring match, and that can sit inside a longer token. Tokens for paths outside the home directory are the bare path with no virtual server ID. That is probably why the reader that expands stored bookmarks cannot resolve them, and why a bookmark on "/" never shows up. The same store logic and the same substring search on delete live in `NavigationTreeDataBuffer`, though its deletion already encodes the token, so both places need the fix.

I will prefix non-home tokens with `vs.getID()`. The stored token will be encoded with `ServletUtil.string2HttpSafe`, and the new value will be built from `getBookmarkTokenString(ctx)` rather than `p.getValue()`, which I expect guards against a missing value but should still check. Deletion encodes `getToken()` the same way. Instead of tokenizing and rebuilding the list, it searches `" " + token + " "` inside the list padded with a space at each end. That matches only whole tokens. The resulting index equals the token's position in the unpadded string, so the existing removal arithmetic keeps working. A test should add "./ntt marks" and then bookmark and delete "ntt mark". It should assert the longer entry survives whole while the shorter one is gone. It should also bookmark the root and check that it appears after a refresh.